The generated binding classes' static inflate overloads hand off to a base-class inflate helper that shares their own name, so each call reads like recursion and depends on overload resolution to land in the right place. Each binding should clearly delegate to the base class's inflation helper, without changing what gets inflated.

Each binding class has two public static inflate overloads: one taking a root and attachToRoot flag, and one that passes a null root and false. Both cast the result of an unqualified inflate call with the layout id from AppResources.LayoutIds, or LayoutIds in CardViewBinding. That call reaches the inherited five-argument helper only because no local overload takes an int layout id. If a binding ever declared a matching overload, the call would bind to it silently or recurse. The call already can't be told apart from the public methods around it. Writing ViewDataBinding.inflate would pin the class, but the shared name would still be confusing. So I'll call ViewDataBinding.inflateInternal explicitly. The base class must expose that helper, and I still need to check whether anything else depends on the old helper name.

The edit repeats across every binding class: ImagePairBinding, CtaLinearBinding, CardViewBinding and the others. Behaviour should stay the same. The two-argument overload still passes a null root and false, so the view comes back detached with no parent layout params. A test should confirm that each overload returns the right binding type for its layout. It should also confirm that a null root yields a detached root view, and that attachToRoot with a non-null root attaches the view.